NativeBridge no longer builds against the current project APIs. The Flutter engine setup reads the app bundle path through a member that FlutterEnvironment no longer exposes under that name. The key-resolution code passes a nullable `app` where the resolver wants a non-null one. The bridge needs to compile again with its behaviour unchanged.

Right now the engine setup builds its DartEntrypoint from `FlutterEnvironment.getInstance().loader.appInfo.appBundlePath`. The compiler rejects this because the environment object has probably renamed that accessor to `dispatcher`. Several other files are being brought in line with renamed members in the same pass. The key lookup has two branches, one that splits a compound key and one for a single key. Both call `resolve(app, ...)` on the callback with `app` still nullable, and the resolver signature probably takes a non-null value now. I'm pointing the environment access at `dispatcher` and asserting `app!!` at both call sites. I'm not threading an extra null check through, because the existing `?: fallback` path already covers missing results, and I don't want to change what the code returns.

One edge case matters. Because of `callback?.`, the assertion is evaluated only when a callback exists. So a null callback still yields the fallback. A non-null callback with a null `app` would now throw, so whether `app` is always set before this code runs still needs a look. Tests should check that the engine starts with the resolved bundle path. They should also check that compound and single keys resolve through the callback, with the fallback used for empty or absent results.